The points-details list and its adapter agree on row kinds only through bare numbers. The fragment builds data rows as 1, the empty placeholder as 2 and the end-of-list footer as 3, and the adapter checks for 1 on its own. Anyone editing one side has to guess what the numbers mean and keep them in sync by hand. I want the fragment to use the row kinds the adapter itself defines, with identical on-screen behaviour.

Right now the fragment builds every ParticularsBean with a literal type as its last argument. An empty first page gets one placeholder bean with type 2. Each record from dataList becomes a type 1 bean, on both the refresh and the load-more path. When isNoMore is false, a single type 3 bean is appended. ParticularsAdapter.convert fills in the description, time and point fields only when type is 1, and leaves the other rows as their layouts inflate. Nothing ties the two sides together except the numbers, so the meaning lives in comments. The sibling topic-list fragments have the same problem and are moving to their adapters' named types.

I'll define ITEM_TYPE, EMPTY_VIEW and NO_MORE_DATA on ParticularsAdapter and use them from the fragment. The adapter owns the row kinds and probably registers a layout for each one, so the constants belong there rather than in the fragment or the bean. Their values have to stay 1, 2 and 3. Otherwise the layout mapping and the check in convert would drift from what the fragment produces. The adapter's item-type registration also needs a look, to make sure it uses the same constants. This is a pure rename with no change in flow. A test should still see one placeholder row on an empty first page, bound data rows on every page, and exactly one footer row appended when isNoMore is false.